The sleep app's launcher activity currently shows nothing. It calls the base onCreate and never sets any content, so opening the app gives a blank window. It should host the real UI: a bottom navigation bar with four tabs (首页 home, 统计 stats, 记录 records, 设置 settings) over the screen area those tabs switch between. It should also surface the view model's toast messages, and ask for the notification permission when the user turns on reminders. Without this the app cannot be used at all, even though the screens and view model already exist.

Right now MainActivity.onCreate only calls super, so the activity has no content and the launcher opens to an empty window. The screens, the tab model, the toast and permission effects and SleepViewModel all exist in the app.sleep.export package. They just are not wired into the activity. So the work is composing them here rather than writing new UI.

I get the view model through ViewModelProvider(this) outside setContent, so it survives configuration changes and every recomposition uses the same instance. Inside a MaterialTheme I create the nav controller and collect toastState and settings as state. I register a RequestPermission launcher with an empty callback, since nothing needs to happen on the result. The app-level pieces are awkward to call. LedgerSectionContent returns a composable lambda that I invoke directly with the composer, once with selector 0 and the tab list for the NavigationBar content and once with selector 1 and the view model for the Scaffold body. ToastEffect and NotificationPermissionEffect return a value that I cast to a suspend block on CoroutineScope and run inside LaunchedEffect, under an UNCHECKED_CAST suppression. Why they have this shape is unclear to me, but it is the form they expose, and rewriting them is out of scope.

The keys matter. The toast effect is keyed on toast.value, so it reruns on each new message. The permission effect is keyed on settings.value.reminderEnabled, so it fires at launch and again when reminders are toggled, not on every settings change. Whether the permission effect checks the API level or the current grant before launching is its own business and still needs a look. The privacy notice belongs here too, but its dialog lives in SleepStatsKt, which does not compile yet. I leave that call commented out with a note for now, which means the privacy prompt does not show yet.

A test should launch the activity and check that the four tab labels appear and that the body renders. It should also check that a toast value from the view model reaches the screen, and that turning reminderEnabled on triggers the permission request.